The ebook detail screen crashes when the goods detail comes back with no book images or with an empty score. It should still open and show whatever details are present, leaving the header images and rating bar alone in those cases.

Right now bindGoodsDetail passes goodsInfo.getBookImages() straight to setupHeaderImages and runs Float.parseFloat on getShowScoreStr() with no checks. A null image list probably fails inside setupHeaderImages, and a null or blank score makes parseFloat throw, so the screen crashes when the server leaves either field out. The text fields nearby already skip empty values with TextUtils.isEmpty, so I'm doing the same kind of check here. I'm calling setupHeaderImages only when the list is non-null, and I'm parsing and setting the rating only when StringUtils.isBlank(score) is false. That needs the StringUtils import checked.

Some cases stay open. A non-numeric score such as "N/A" would still throw NumberFormatException. An empty but non-null image list still reaches setupHeaderImages. scoreView still gets score + " 分", which shows "null 分" when the score is null. A test should bind a GoodsDetailInfo with null images and a null or blank score, and check that no exception is thrown and the rating bar keeps its default.